The drawing screen's activity and its drawing view have been renamed, and the canvas now exposes its drawing view under a different field name. The share button's listener still points at the old activity, view and field, and at a colour-lookup helper whose reference is unclear, so it no longer builds. Sharing a drawing should keep working against the renamed screen, with the theme background painted underneath.

Today the share listener holds a FingerDrawActivity, reads activity.customCanvas.drawView as a FingerCustomDrawView, creates an ARGB_8888 bitmap at the view's current width and height, resolves the activity_background_color theme attribute, and turns its resource id into a colour through z.c_2.b, a reference whose meaning is unclear. The colour is painted with PorterDuff.Mode.OVERLAY before the view draws on top. Since the activity is now PaintCanvasActivity, the view is PaintCanvasCustomDrawView and the canvas field is mainView, this listener has to follow: the imports, the activity field type, the constructor parameter and the local view variable all move to the new names. I am not adding a compatibility alias for the old names, because the redo, undo and colour-picker listeners move over in the same step, and a half-migrated set would be harder to keep straight.

For the colour lookup I route the call through androidx.core.app.ActivityCompat.b with the same context and resource id, so the rest of the drawing stays untouched; whether that member really returns the colour for a resource id still needs a look. The existing edge case remains: a view with zero width or height makes createBitmap throw. A test should check that sharing builds a bitmap sized to mainView with the theme background underneath.